The cloning test that cancels through the back-press dialog is meaningless today. Its source APK is tiny, so the background copy can finish before the cancel arrives. The test can then pass or fail on timing and never really shows that cancelling mid-clone leaves no output file. I want that test to reliably cancel while the clone is still running, and to wait long enough afterwards for the worker to clean up. The other tests should stay quick. When the suite fails in the headless runner, the failure traces should be printed so the cause is visible.

Right now `buildApk(pkg, withIcon)` writes a manifest and, if asked, an icon in two densities, then packages them with aapt. The result is a few kilobytes. In `okInTheDialogCancelsAndLeavesNoFile` I install that APK, open `CommonInstallProgress` from the list, press back, confirm with OK, sleep a second, idle the main looper, and then assert two things: the result code is not 1 and `com.example.notes_cm.apk` does not exist under the files dir. With so small an input, the clone worker can probably finish before `onBackPressed` and the dialog OK ever run. In that case the test is really checking a finished clone, or racing against it, rather than a cancel partway through.

The cause is the size of the input, so the fix belongs in the fixture. I'll add an `assetBytes` parameter to `buildApk`. It writes `assets/data.bin` filled from `new java.util.Random(1)` and passes the directory to aapt with `-A`. Random bytes barely compress, so the packaged APK grows by about the full amount whatever aapt does with compression. The fixed seed keeps the content the same on every run. The cancel test asks for `40 << 20` bytes, large enough that copying and patching should still be running when the cancel arrives. I'm not adding a test-only hook into the worker to pause it. That would mean touching production code, and a large real input exercises the actual cancel path.

Every other caller (`clonesAnAppPickedFromTheList`, `clonesTheImAppFromTheFirstRecommendation`, and both APKs in `iconPatcherBadgesEveryBitmapDensityAndSkipsAMissingIcon`) passes 16 bytes. They stay fast and only pick up a small asset. The icon-patcher assertion lists exactly the entries `patchIcons` returns: the manifest plus the two icon PNGs, or the manifest alone. It should be unaffected as long as `IconPatcher` only reports entries it patched, which I expect but will confirm when the suite runs. The `-A` directory always exists because I create it with `mkdirs` before writing, even for the tiny sizes.

After the cancel, the worker has to notice it, stop, and delete the partial file. With a much bigger file in flight, one second is tight, so I'll wait two. I'm also switching from `Thread.sleep` to `LockSupport.parkNanos`. The pause then doesn't throw `InterruptedException`, though it returns at once if the thread is interrupted. It could still return early on a stray unpark, which is acceptable for a grace period. I'll make the same swap in `StartApp.runUntil` for its 20 ms polling step.

The shared helpers need matching changes. In `StartApp.launch`, the polling condition currently calls `getNextStartedActivity`, which consumes the intent, and keeps it in an array. I'll poll with `peekNextStartedActivity` and take the intent once the condition holds, which reads more plainly. `StartApp.main` only exits with 0 or 1, so a failure in the headless run says nothing about why. I'll print each `Failure`'s trace before exiting.

The test should pin down that after OK in the cancel dialog the activity is finishing, its result code is not the success value 1, and no `_cm.apk` remains in the files dir, all with a clone that was genuinely in progress. If the 40 MB input still finishes too quickly on a fast machine, the test can go back to passing for the wrong reason. That size is the knob to turn if it does.